Saving a variant's stock quantity doesn't build, because the collector it hands to collectLatest doesn't exist. For each zipped (settings, suggestion) pair, that collector should build the suggested breakdowns for the requested total and publish them, so the variant input screen shows updated suggestions again.

In StockQuantitySaver the save path ends in collectLatest(SaveQuantityCoroutine(viewModel, stock, attr, total, null)), but nothing defines SaveQuantityCoroutine. The call has a trailing null completion argument, which matches the constructor shape of CreateSuggestionsSuspend. That class probably already builds the suggested breakdowns from the settings and suggestion with a given total and publishes them through the view model. So I'll add a private function with that name and signature that just returns a CreateSuggestionsSuspend cast to suspend (Pair<Any?, Any?>) -> Unit. Reusing it means the suggestion logic isn't written twice. A new class would only repeat what it already does.

The casts are unchecked. I still need to look at whether CreateSuggestionsSuspend really implements that suspend function type and accepts a nullable Continuation<Any?>. If it doesn't, this fails at runtime instead of at compile time. Pair order matters too. InventoryLoadCoroutine with kind 1 puts the settings first and the suggestion second, and the collector has to read them in that order. A test should check that saving a quantity publishes breakdowns with the requested total. It should also check that a newer pair replaces the work started for an older one under collectLatest.